Several Robolectric test classes each carry their own copy of the login setup: save a login key from the stub server, trigger a login, then wait for the user info. They also repeat the "take the next started activity and check its class" step. This duplication is noisy and easy to let drift apart. Every test should log in and check navigation the same way, from one shared place.

Right now each test's login setup does the same four things. It builds a LoginRespModel.LoginData with Gson from a key issued by server.issueLoginKey for a phone number. It saves that via LoginUtils, calls BaseApplication.getApplication().loginByLoginKey(), and asserts AppDriver.waitFor until getUserInfo() is non-null. The next(Class) helpers repeat this pattern too. They take AppDriver.nextStarted() and assert the component class name matches. PaySdkTest also asserts non-null with a message. AppDriver is already the shared test driver, so I'll move both steps there. I'll add a logIn(server, phone) and a nextStarted(Class) overload that checks the intent and returns it.

In PayTest, login() then becomes a single call. The local next() stays as a thin launch wrapper, and the Gson, LoginUtils, LoginRespModel and BaseApplication imports go away. The Intent and assertion imports may now be unused here, so that needs a check. The new nextStarted(Class) should fail clearly when nothing was started, not throw a bare NullPointerException. Existing tests exercising login and navigation should still pass unchanged.